Intent extra keys such as "data", "price" and "phone", and request/result codes such as 1010 and 1020, are spelled out as literals separately in each activity. A typo on either side quietly breaks the hand-off between screens. Every screen should take these keys and codes from one shared place, so both sides always agree.

InvoiceIssueActivity reads its amount with getDoubleExtra("price", 0) and its selection with getSerializableExtra("data"). On success it calls setResult(1020). InvoiceActivity starts it with request 1010 and only refreshes when the result code is 1020. Each side repeats the same literals with nothing linking them. A misspelled key gives back the default value: the amount shows as 0.0, or the list is empty and the count shows 共0张. A mismatched code means the refresh is silently skipped. I want named constants in a shared MyCode utility for DATA, PRICE, CODE_1010, CODE_1020 and the rest. I'll keep the constants' values equal to today's literals so behaviour does not change. A per-activity constant would not help, because the caller and the callee need the same value.

InvoiceActivity, EvaluateEditActivity, MessageDetailActivity, LoginPhoneCodeActivity and TicketQueryActivity change in the same pass. Other activities that still use raw literals need a look too. Any remaining literal on one side would still work as long as the values match, but that is fragile. A test should check that an invoice submission returning CODE_1020 under CODE_1010 still refreshes the list, and that the price and data extras arrive intact.